When an XML message has a parse expression and arrives at offset zero in a buffer larger than the message, the stored copy keeps the trailing bytes beyond the given length. When no namespace is configured, a stale namespace object can still be passed along with the parse parameters. Errors raised during setup before parsing also skip the parser's normal error handling. All three should behave consistently.

With a parse expression set, the code copies exactly length bytes only when offset is nonzero. If the message starts at byte zero but length is smaller than inBuffer.length, inBuffer is kept as it is, so the stored copy carries extra trailing bytes. The comment already says the copy must begin at the message's first byte. So I make the condition copy when offset is nonzero or when length differs from inBuffer.length. When both match, the buffer is used without a copy, as before.

In the parse method, nameSpace and nameSpaceNS are set on formatParam independently. If nameSpace ends up null or empty, nameSpaceNS may still hold a value, and later code reading formatParam would see a namespace object with no name. I clear nameSpaceNS to null in that case, just before both are set. The try that wraps the SAXBuilder work currently opens after the logger setup, the namespace handling and the encoding check. I move its start to just before the logger block so exceptions from that setup, including the missing-encoding BaseException, go through the same catch and finally. What those do still needs a look, probably wrapping errors and writing the log. Tests should check that a shorter length at offset zero gives a stored copy of exactly length bytes, that an empty nameSpace leaves nameSpaceNS null, and that a missing encoding is handled by that same path.